The DI factory for the session repository still returns the old session repository type. The app's session and schedule handling has moved into the attendance package, so the factory has to hand out the schedule source that the rest of the graph now depends on. Otherwise the wiring no longer lines up.

Today SessionRepositoryFactory.get takes the AppModule, a UserRepository and a RestApi. It returns a SessionRepository, built by module.provideSessionUseCase and null-checked through Preconditions. Its doc comment says each call yields a new SessionUseCaseImpl. The neighbouring SessionRatingUseCaseFactory now takes a ScheduleSource in place of a SessionRepository. The module's imports no longer include the app.session types. So this factory has to return ScheduleSource from app.attendance, or its output won't feed the rating factory.

I'll change only the return type, the import and the doc comment. The call to provideSessionUseCase and the argument order stay the same, and I'll update the comment to name app.attendance.ScheduleRepository as what each call yields. I'm not renaming the factory class or the module method here. Renaming them would mean touching every caller, and that churn belongs in a separate pass. The method on AppModule still needs a look, to confirm its declared return type is assignable to ScheduleSource. A test should check that get passes userRepository and restApi through, returns a fresh instance each time, and rejects a null.